When a network call in the notebook chooser fails, or its response handling throws, and the error has no message, the screen can crash instead of reporting the problem. The progress bar can also stay on screen. Errors with a null message should be logged as ordinary text, and the screen should recover normally. The same fix is wanted in the other screens that share this pattern.

In ChooseNotebook, both the create-category and all-categories callbacks pass `e.getMessage()` or `t.getMessage()` straight to `Log.d`. Many throwables carry no message, for example a NullPointerException raised while reading a response. Android's `Log.d` rejects a null message, so the logging call itself throws. In the catch blocks that new exception escapes before `showProgressBar(false)` runs, which leaves the spinner up or crashes the screen. In `onFailure`, the log call is the last statement, so the progress bar is already hidden, but the failure can still crash the screen.

The toasts beside these calls already use `"" + t.getMessage()`. I'll apply the same concatenation to the log calls so a null message becomes the text "null". That keeps the change small and matches the existing style. Passing the throwable as the third argument to `Log.d` would give stack traces, but it changes the log output. I'm keeping that out of this change. The same edit is needed in the other activities and adapters that share this pattern. A test should fire `onFailure` with a null-message throwable and throw a null-message exception inside `onResponse`. It should then assert that there is no crash and that the progress bar is hidden.